The storage-permission callback used by wallpaper clicks is written against opaque single-letter types and methods (s.f_2, a(), b(), ToastUtils.d). That makes it hard to read or maintain. It should use the readable utility-library API, with grant and denial behaving exactly as they do now.

Right now StoragePermissionCallback implements s.f_2 from d.b.a.d. On a(), which is the granted path, it calls fragment.openDetail(res). On b(), the denied path, it shows the toast "缺少必要权限！无法正常使用APP功能" and does not open the detail page. The names say nothing. WPListFragment is already dropping its d.b.a.d imports and now imports PermissionUtils from com.blankj.utilcode.util, so this callback has to match whatever interface that fragment hands to the permission request.

I'll implement PermissionUtils.SimpleCallback and rename a() to onGranted() and b() to onDenied(). The toast becomes ToastUtils.showShort. I'm not using the new app.dialog.api.PermissionCallback, because its onDenied takes a permission string and this code doesn't need it. The fragment's request code probably still needs a look to confirm it passes a SimpleCallback. A test should pin two things: a grant opens the detail page with the same res, and a denial shows only the toast and never calls openDetail.